The inner class in ArtemisEmbeddedServer that reacts to free disk space changes on the file store is named MyCallback, which says nothing about its purpose. Its closing brace is also followed by a stray semicolon. Give the class a name that describes what it does and tidy the declaration, so readers can follow the disk-monitoring setup.

The private inner class implements FileStoreMonitor.Callback and overrides tick(usableSpace, totalSpace) to react to free-space changes. Its name, MyCallback, is a placeholder, so anyone reading the monitor setup where it is instantiated has to jump into the class to learn its role. Its declaration also ends with "};" as if it were an anonymous class, plus an empty line before that. This is a named inner class, so the trailing semicolon is a pointless empty declaration.

I'll rename it to FreeSpaceCallback, drop the semicolon and the blank line, and update the one instantiation site that assigns it to a FileStoreMonitor.Callback before monitor.addCallback. The class is private, so no code outside ArtemisEmbeddedServer can refer to it and there's nothing else to update. Behavior stays exactly the same. A compile is enough to check this, and no new test is needed.